The binding classes' inflate methods name their freshly inflated view `inflate`, the same word as the method and the LayoutInflater call. That makes the code harder to read. The local should be named for what it holds, the root view, consistently across the binding classes, with no change in behaviour.

In FragmentMainFindBinding.inflate, the view returned by layoutInflater.inflate(R.layout.E5, viewGroup, false) is stored in a local called `inflate`. That local is then passed to viewGroup.addView when attachToParent is true, and to bind in every case. Because the local shares its name with the enclosing method and the inflater call, a line like bind(inflate) reads as if it refers to the method. The existing comment about inflating detached and needing a non-null viewGroup for addView stays accurate, since the logic is untouched.

I'm renaming the local to `root` and leaving the rest alone. It's purely a rename, so the inflate call with attach false, the conditional addView (which still throws on a null viewGroup) and the return of bind's result all stay as they are. The other binding classes with the same pattern get the same rename. No new test is needed beyond confirming that everything compiles and the existing inflate behaviour holds.